Several literal strings are repeated across the Hummer views and fragments: the fragment argument key for the navigation page, the "page is null" error message, the "MFE_HUMMER_UTIL" log tag, and the "JsBundles" assets folder name. Each copy must be kept in step by hand. A typo in one place, such as the argument key differing between where a fragment stores its page and where it reads it back, would fail silently. I want each of these values defined once and used everywhere it appears, with the runtime values unchanged so that behaviour and existing log filters stay the same.

Today MFEHummerView reports a bad navigation page with a RuntimeException carrying the literal "page is null". MFEHummerMaitView and MFEHummerBaseFragment build the same message independently. The view logs the readJs and render timings under the hard-coded tag "MFE_HUMMER_UTIL". It also passes "JsBundles" as the assets directory to BundleHelper.readJsAsync. On the fragment side, MFEHummerFragment and MFEHummerMaitFragment each write the page under "mfe_navpage" in newInstance and read it back under the same literal in getHummerPage, and MFEHummerBaseFragment checks that key to decide whether to create a view at all. Nothing fails now, but the agreement between writer and reader rests entirely on identical spelling in separate files.

I'll put the hummer-side values in one constants holder, com.valrelin.hummer.cons.MFEConst, with MFE_NAVPAGE, MFE_PAGE_NULL and LOG_TAG, and import it wherever the literals occur. The assets directory goes into MFEBridgeConst as BUNDLE_ASSETS_DIR, in the apollo bridge package next to BundleHelper. That directory name is really a fact about how the bridge locates bundles, so it probably belongs to the bridge and not to the hummer UI layer. I'd rather not merge everything into one class that crosses that package boundary, and whether either holder already exists or needs creating is something I still need to check.

The important constraint is that every constant keeps exactly the value it replaces. The argument key has to stay "mfe_navpage", or fragment arguments saved and restored by the framework under the old key would no longer be found. In that case mMfeHummerView would stay null, and the fragment would route to onParamError. The log tag has to stay "MFE_HUMMER_UTIL" so existing log filters keep matching, and the error text has to stay "page is null" in case anything downstream inspects it. Other literals nearby, such as the "cost" key in the load params and the MODULE tag, are left alone for now.

A test should pin down the round trip: MFEHummerFragment.newInstance and MFEHummerMaitFragment.newInstance followed by getHummerPage on the same arguments return the page. It should also check that a missing page yields an onParamError whose message is "page is null", and that readJsAsync is called with "JsBundles" as the directory. It is worth asserting the constant values directly too, so that a later rename of a value is caught.